When a pending order has no isXiaoBai value, opening it from the certification screen crashes the app instead of routing the user. Such orders should open SimOneActivity, like any value other than "1" or "2", so users can continue activating the SIM.

In CertificationFragment, the branch for an order older than an hour checks isXiaoBai.equals("1") || isXiaoBai.equals("2"). If isXiaoBai is null, that call throws before any routing happens. The comment above it even says the value must be non-null for this reason, but a server answer that leaves the field out probably yields null. The wanted rule is simple: "1" and "2" go to SimCertificationActivity, and everything else, including no value, goes to SimOneActivity. Reversing the comparison to "1".equals(isXiaoBai) does exactly that, since a null argument is simply not equal.

I prefer this over adding an explicit null guard or defaulting the value upstream. It keeps the same two branches and needs no extra case. The comment should describe the null case instead of warning about it. ActiveQueryFragment has the same check and needs the same fix. The routing test should add a pending order with a null isXiaoBai and expect SimOneActivity. It should sit next to the "1", "2" and "0" cases and be run for both tabs.